Several dialogs clear their window background by passing a bare 0 to ColorDrawable, and one toast is given a bare 0 for its duration. Readers have to lean on comments to know what these numbers mean. The code should state the intent directly so it is clear and harder to get wrong.

In DefaultDialerResultHandler the custom dialog's window gets new ColorDrawable(0). A comment beside it explains that colour 0 is fully transparent, so the layout's own background shows instead of the default dialog frame. The behaviour is right, but the literal only makes sense with that comment. I'll use Color.TRANSPARENT, which is 0, so nothing changes at runtime. That means importing android.graphics.Color. I'm not moving to a theme or drawable resource, because that would go beyond removing the magic number.

The same pattern appears in UnblockDialogListener and AdDialogListener, so I'll make the same replacement there. AdDialogListener also passes 0 as the duration of the "No browser found" toast, and Toast.LENGTH_SHORT is 0. Other files probably have similar literals and still need a look. The existing comments about colour 0 could be shortened, but they stay accurate. There is no behaviour to test beyond the dialog still drawing with a transparent window background.